The home and app-list presenters do not build against the libraries the project actually depends on. They refer to the lifecycle event type and the stack-trace helper by unclear one-letter names that probably resolve to nothing. One presenter also writes a column's "parid" through a setter that the column model probably lacks. The presenters should use the real fragment lifecycle event type of the RxLifecycle library and the standard desugar helper for printing exceptions, and should call the column model's actual setters. Behaviour stays the same: work is cancelled on fragment destroy, and parse errors are only logged.

Right now AppSubjectPresenter declares itself as a BasePresenter parameterised with com.trello.rxlifecycle2.android.b. Every subscription and HTTP call passes b.DESTROY as the event to bind until. When the comp-page or collected-apps JSON fails to parse, it calls com.google.a.a.a.a.a.a_2.a(e). Those names are unclear. They are probably not the public API of RxLifecycle or of the desugar runtime, so the class most likely fails to compile. AllAppsPresenter, AppsSubPresenter and HomePresenter use the same names, so the fix is a small sweep across all of them.

The lifecycle type these presenters mean is FragmentEvent. They are fragment presenters, the class comment says subscriptions are bound until DESTROY, and FragmentEvent has a DESTROY constant. I'll change the generic argument on the class declaration and every bindUntilEvent and execute call together. If I change only some of them, the type parameter of getLifecycle() won't match the event I pass. ActivityEvent also has DESTROY, but these presenters sit behind fragment views, so FragmentEvent is the right choice. A full-reference edit keeps the style this file already uses with qualified names. The other presenters use imports, and either style works.

For the catch blocks, ThrowableExtension.printStackTrace(e) from the desugar runtime prints the exception the way the unclear call was meant to. It stays a log-only path: nothing is rethrown, so the view gets no new error callback. I could call e.printStackTrace() directly. But the other presenters in this set all switch to ThrowableExtension, and I want them to be consistent.

While building the column item from JSON, the presenter calls item.setParentId with the "parid" value. AllAppsPresenter already calls setParId on ColumnItem for the same field, so the model probably exposes setParId and not setParentId. I'll switch to setParId. That way "parid" still ends up in the same property that other code reads. In AllAppsPresenter, setColumnId becomes setChannelId, which matches the setChannelId(parid) call this file already makes. The other setters here, such as setResourceId, setResourceName, setInventType and setCommonType, I'll leave alone, though it's worth checking that each exists on ColumnItem.

There are a few edge cases. fetchSubjectData and fetchLightApps both keep the DESTROY binding, so a late response after the fragment is destroyed still doesn't reach the view. In fetchLightApps, posting "appList" on RxBus and then calling loadFavoriteApps sits inside the same try, so a parse failure still skips both. I'm not changing that ordering. I also need to check whatever fragment supplies the lifecycle provider to BasePresenter. It has to produce FragmentEvent, or the generic bound won't line up. Other unshown files probably still use the old names too and need the same replacement.

For tests, the first bar is that the project compiles with all presenters using FragmentEvent. Beyond that, a unit test should feed a column JSON with a "parid" value and check that it comes back from the item's par-id getter. Another test should drive a fake lifecycle to FragmentEvent.DESTROY and check that a pending loadColumns or loadFavoriteApps result never reaches the view. A malformed comp-page response should still log and leave the view untouched rather than throw.